The bubble model used by the wrong-answer overlay now exposes its icon size and margin as constants, and the bubble's anchor position under plain x/y names. The bubble-path layout helper still reads the old size, gap and center fields, so it no longer lines up with the model and the bubble code cannot build. The helper needs to use the model's current names while keeping exactly the same layout behaviour.

Right now the helper builds an overlap box from WrongBubble.iconSize plus two WrongBubble.bubbleGap. It sets each bubble's centerX/centerY to the center of its pathRectF, maps that rect through the image matrix, and compares the box around this icon with the box around the next one. When the two boxes intersect, it moves the bubble's horizontal anchor to the one-third or two-thirds point of pathRectF. The choice depends on currentPathPosition, which starts at 1 and flips after each move. The vertical anchor stays at the rect's vertical center. The model now calls these ICON_SIZE and BUBBLE_MARGIN, and the anchor fields x and y, so every read and write here has to switch over. The caller in the touch image view is also moving to this helper and to the fragment's bubbles list. Any other users of the old names probably need a look too.

This is purely a rename, so I keep the arithmetic identical: the same box size, the same thirds formula, the same toggling. The comment that gives 40 x 50 still holds only if the new constants keep 40 and 5, which I should confirm on the model. A test should pin down that a bubble with no overlap keeps its rect's center. It should also check that overlapping neighbours alternate between the left and right thirds, with y unchanged.